On the application edit screen, tapping "disability: yes" a second time, when the disability types are already loaded, leaves the progress dialog showing forever. The list is filled only once, so that reply never closes the dialog. Every type request should end with the dialog closed.

Today HandicapTypeResponseListener.onResponse fills activity.dissitylist only when it is empty, so the check is that the stream count is at most zero. When the list already holds the types, the method does nothing. The request that produced this reply probably opened activity.progressDialog, as the disability_yes handler likely does every time. With nothing to dismiss it, the dialog stays up. I could stop the click from sending a request when the list is full, but that moves the logic into each caller. It is simpler to keep the fill-once rule and add an else branch that dismisses the dialog. I will also widen the comment to explain that a later reply only closes the dialog its request opened.

For the test in ApplicationEditTest, I start from a state where the types are loaded and disability is "N". I click disability_yes, settle, and assert that form.progressDialog is not showing. That needs assertFalse imported.